The series property page resolves system highlight colors through a palette helper and obtains the dash-style enum type through a different lookup than the other property pages. Sibling pages such as the axis page and the drop-down cell renderer now consistently go through the shared system-colors helper and the common type-of lookup. The series page should match. Then the border-style combo and the translucent selection highlight are built the same way on every page, and the page keeps compiling and behaving as before.

Right now SeriesPage builds its translucent selection brush from SystemPalette.getHighlight(). It makes a SolidBrush with alpha 64 from the highlight's R, G and B, and only when fillBrush is still null. The marker-shape and pattern combos already get their enum types through Type.typeOf, but the border-style combo still uses Type.fromClass on DashStyle.Underlying. Neighbouring code like AxisPage and DropDownCellRenderer is moving to SystemColors and Type.typeOf. That leaves this page as the odd one out, and probably the only caller still depending on the older helper name.

The fix is narrow. I switch the import to SystemColors, read the highlight from SystemColors.getHighlight(), and pass DashStyle.Underlying through Type.typeOf like its neighbours. AxisPage goes further and uses a two-argument Color.fromArgb overload that takes the base color directly. That overload exists, but I keep the explicit getR/getG/getB form here so the alpha-64 brush is built exactly as it is today and only the color source changes. I also leave the existing combo handling alone. The last DashStyle entry is still dropped after filling, and the item index is still used directly as the dash style. The enum names must come out in the same order from the new lookup, or that index mapping breaks.

Whether Type.fromClass or SystemPalette has other callers still needs a look before anyone removes them. I am not removing them here. A test should pin down three things: the border-style combo holds the DashStyle names minus the last one, in enum order; selecting index i yields dash style i; and the fill brush's color has alpha 64 and the system highlight's RGB.